The horizontal pager reports page changes through its own listener interface, whose name collides with what the discovery screen wants to call its page-reaction class. The pager should report changes through a general index-changed listener, so screens can implement it in their own small, clearly named classes.

Right now HorizontalAnimationPager holds a PageChangeListener set through setOnPageChangeListener. When a scroll settles on a target page, it clamps currentPage between 0 and getChildCount() - 1. If a listener is set, it calls onPageChanged with that page, then resets targetPage to -1. The interface is tied to the pager, and its name is the one I want for the discovery screen's handler. That handler shakes for more items when the pager lands on the "next" view. So I'm switching the field and the setter to the index-change interface in the views package, and the callback to onIndexChanged.

I'm keeping the setter's name so callers only change the type of object they pass, not the method they call. Renaming the setter as well would touch more code for no gain. The null check and the clamped index stay exactly as they are. Other work is still needed. DiscoveryActivity should pass an instance of its own listener class, which checks that nextView is non-null and matches getChildAt(curIndex) before calling handleShake. Any other users of the old interface probably need a look too. A test should check that settling on a page out of range reports the clamped index through onIndexChanged. It should also check that nothing fails when no listener is set.